The converter service talks to the FFmpeg library through names that are impossible to read: the log level, statistics callback, command run, cancel and "print last output" calls all go through single-letter methods and classes like `b_2`, `k` and `l`. Nobody can tell what the conversion code does, and it will break as soon as the library's published API is used as documented. I want this service to use the library's normal, readable API. Conversion behaviour must stay exactly the same: progress reporting, the completion, cancel and error handling, and cancelling on stop.

Today `ConverterService` sets the FFmpeg log level with `Config.a(...)` and registers a statistics listener as an anonymous object implementing `l`. That listener overrides `a(k)` and reads the elapsed encoded time with `e()` and the video frame number with `g()`. The service starts the command with `b_2.b(commands.toTypedArray())`. On the failure path it dumps output with `Config.a(4)`, and `stopSelfImmediately` calls `b_2.a()`. What each of these does is unclear from the names alone. The comments and the way the values are used are the only way to work out that `e()` is a time in milliseconds and that `b_2.b` returns the exit code.

The library has a documented surface for exactly these operations. The readable names are `Config.setLogLevel(Level.AV_LOG_INFO)`, `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply` receives a `Statistics`, `Statistics.time` and `videoFrameNumber`, `FFmpeg.execute`, `FFmpeg.cancel`, and `Config.printLastCommandOutput`. I could wrap the unclear calls in small helper functions with better names. That would only hide the problem and leave the service tied to names the library does not document. Calling the public API directly is simpler and matches how the rest of the project is moving. The media info code is switching to `MediaInformation` and `StreamInformation`, the player to `ExoPlayer` and `Player.Listener`, and the billing fragment to `SkuDetails`.

The main risk is a subtle change in behaviour, so I keep every expression's shape and swap only the accessor. The callback uses the reported time in several places, and each of them should use `time` in the same position. It is logged along with the frame number and stringified for the `commandProgress` value of the form "<reported value>/<commandId>". It is compared against `durationDst` when both "-ss" and "-to" are present. It is converted with `toFloat()` for the percentage. I need to check that `time`'s type works with `durationDst >= ...` and `toString()` the same way `e()` did, so the comparison and the string format don't drift. The `durationDst` of 0 case still produces Infinity or NaN rather than throwing, because the division stays float.

The result handling is keyed on the integer from `FFmpeg.execute`. A value of 0 takes the completion path, 255 the cancel path, and anything else the error path. That mapping has to stay as it is, so I'll confirm `execute` returns the same codes. `printLastCommandOutput(4)` keeps the argument 4, which is probably an Android log priority. In `stopSelfImmediately` the ordering matters. `FFmpeg.cancel()` still runs after `isConverting` is cleared and the debug log is written, and before `stopForeground(true)` and `stopSelf()`.

Besides the import block, which gains `FFmpeg`, `Statistics` and `StatisticsCallback`, I have to replace the fully qualified `com.arthenica.mobileffmpeg.e_2.AV_LOG_INFO` with `com.arthenica.mobileffmpeg.Level.AV_LOG_INFO`. Other files that call mobile-ffmpeg still need a look so the whole project compiles against one consistent API. The library dependency should also be checked to confirm it exposes these names.

A test should pin down the progress arithmetic. With a `durationDst` of 20000 and a reported time of 5000, the percentage is 25.0. With both "-ss" and "-to" present, a reported time above `durationDst` leaves `progressPercent` untouched. The test should also check that a result of 0, 255 and some other value route to the completion, cancel and error branches, and that stopping the service invokes the cancel call.